ElAddressActivity can crash. When SystemFunctions.getInstance is null, onCreate starts a fallback activity and calls finish(), but then keeps setting up the screen. Separately, the add menu item dereferences customerContact even when it is null. Both paths should end quietly without crashing.

In onCreate, the branch that handles a null SystemFunctions instance starts an intent, calls finish() and logs a message. Nothing stops execution there, so the method goes on into normal initialization, starting with a printCommentSys call. That code probably relies on the missing instance. finish() only schedules the activity to close and does not return from onCreate. The simplest fix is an early return right after the log call in that branch, so the rest of the setup never runs. In onOptionsItemSelected, the mnu_elAddr_add branch calls customerContact.getOID() for both the log line and the EXTRA_CONTACT_OID extra. If customerContact was never loaded, that throws.

I would rather add a customerContact != null condition to the if than wrap the body. It is shorter and matches a guard-clause style. The catch is that with a null contact the tap no longer enters this branch. It falls through to whatever the method does after it, probably the superclass handler, which is an acceptable no-op. Tests should check two things: onCreate with a null SystemFunctions instance finishes without running the rest of setup, and selecting the add item with a null customerContact does not throw or launch ElAddressNewEditActivity.